The next-best-action advisors do not rank offers in any useful way. Each offer's displayed value is the current service cart's monthly charge, not the offer's own. Every offer in a session therefore shows the same figure, such as MONTHLY_CHARGE=115.00, or an empty MONTHLY_CHARGE= when there is no cart. The advisors simply return offers in matrix or generation order.

Each offer should be valued by its own commercial terms, so MOB-BASIC shows 35.00 with or without a cart. Actions should then be ordered by that value, cheapest first. Actions that carry no terms should count as zero, and ties should keep their existing order. Users should see the lowest-commitment suggestions first.

Today the value of a PromoteOfferNextAction is computed in a SellingSpat whose only context is the session's service cart. SellingSpat.setObject recognises an IServiceCart or an IHasServiceCart and otherwise falls back to the generic Spat handling. An action that carries a catalog offer is therefore evaluated against whatever cart is current. That explains why the cart test sees MONTHLY_CHARGE=115.00 after selecting home-dsl and an empty charge after the cart is deleted. It is also why the matrix advisor's output simply mirrors matrix order: MOB-BASIC, MOB-PRO, NET-FIBRE, NET-DSL.

The fix at the source is to let the spat know about the offer itself. I will add a branch to setObject: when the object is an IHasCatalogOffer, set the spat's product to its offer. That branch has to come after the cart branches, so an object that is both still resolves through the cart. I prefer this to special-casing the terms lookup inside the advisors, because the spat is already where commercial terms are resolved. I still need to check that the action objects reaching setObject actually implement IHasCatalogOffer. I also need to check that setProduct drives the MONTHLY_CHARGE term the same way a cart does.

Once values differ, ordering follows. The advisors, probably the matrix and the modular one alike, need an ascending sort on the numeric value, and the sort must be stable so that equal charges keep matrix order. MOB-PRO and NET-FIBRE both sit at 50.00 and must stay in that sequence. Generic, ranking-schema and form actions have no terms; they should count as 0 rather than fail to parse. They then lead the list and keep their relative order: GenericNextAction, PromoteRankingSchemaNextAction, IntroduceFormNextAction. Continuation results get the same treatment, so duplicate NET-DSL entries sit together after the term-less actions.

The tests should pin down the matrix order NET-DSL, MOB-BASIC, MOB-PRO, NET-FIBRE and the matching values 30.00, 35.00, 50.00, 50.00. They should pin the modular order with term-less actions first, for both a prospect (no fibre) and a subscriber. They should also cover the continuation listing. In the cart test, MOB-BASIC must report 35.00 both while a 115.00/m cart is current and after that cart is deleted. That shows the value no longer depends on the cart.